When a row of filled tags is built, the tags do not keep their own background colours. Tags sharing the same background resource can end up sharing one colour, and one tag's colour can leak into the others. Each filled tag should show the colour given in its own TagInfo.

In TagsUtils, each tag view gets its background from the recommend_tag_button_bg resource and is then cast to GradientDrawable. The code then calls setStroke, or sets the fill colour for filled tags, on that drawable directly. Drawables inflated from the same resource probably share one constant state. If so, changing the colour on one tag changes it on every tag built from that resource, and the last tag set wins. The fix is to call mutate() before the cast, in both places where the background is read, so that each view gets its own state. I prefer this to building a fresh GradientDrawable in code, because the resource still supplies the shape, and the existing comment already warns that the cast depends on the resource inflating to a GradientDrawable.

Outlined tags have the same exposure through setStroke, and mutate() covers those as well. The test builds a container from getTagViewContainer with two filled tags, "#00FF00" and "#0000FF". It then checks that the first background's colour is GREEN and the second is BLUE. Without mutate() the two would probably collide.